The ANT+ manager no longer matches the rest of the ANT+ sensor code, and the project fails to build because of it. It still creates helper objects by class names that the other code no longer uses, and it lacks a place for the power-meter readings that the power listeners now write, such as left and right torque effectiveness. The manager should again create the right listener and runnable for each sensor and hold those power readings, so that scanning, connecting and power updates build and work. The cached-value readings must behave as before.

Right now the manager posts two runnables to the UI thread. `requestScan` hands a `requestThread` to `activity.runOnUiThread`, and the connect path hands over a `connectThread` when `deviceId != -1`. Its field initializers build ten listener and receiver objects by names such as `DeviceStateListener`, `BikeSpeedReceiver` and `HeartRateEventListener`. The surrounding code now refers to different classes. The connector is `AntDeviceConnector`. The state listener for the combo cadence sensor is `AntDeviceStateListener`. `TorqueUpdateTask` writes `leftTorqueEffectiveness` and `rightTorqueEffectiveness` through `owner.parent`. The manager declares neither of those fields, so the build cannot succeed until the manager matches.

For the runnables, I use `CadenceSearchConfigRunnable` for scan requests and `AntDeviceConnector` for connections. Both keep their existing constructor arguments. The connector already takes `(this, sensorTypeCode, deviceId, isReqDefaultServiceFromSC)`, which matches the call the manager makes.

The listener fields need care. `AntDeviceConnector` requests each sensor with a fixed pair of manager fields, and the field names do not follow the sensor. For HEARTRATE it passes `bikeSpeedReceiver` and `bikeSpeedEventListener`. For BIKE_CADENCE it passes the `bikeSpeedCadence*` pair. For BIKE_SPD it passes the `bikePower*` pair, and for BIKE_POWER it passes the `heartRate*` pair. The simple choice would be to rename the fields so they read naturally. That would mean editing the connector and every other user of those fields, which I have not checked one by one. So I keep the field names and choose each field's class by the sensor the connector actually uses it for. That gives `HeartRateOpenListener` and `HeartRateStateListener` on the `bikeSpeed*` fields, `CadenceOpenListener` with `AntDeviceStateListener` on the cadence pair, `SpeedOpenListener` and `SpeedStateListener` on the `bikePower*` fields, and `PowerOpenListener` and `PowerStateListener` on the `heartRate*` fields. The scan-side fields become `AntSearchListener` for `deviceStateListener` and `NoOpIntListener` for `searchResultListener`. The names are confusing, so a later rename is worth doing, but not as part of this fix.

For the power readings, I add package-private fields for crank cadence, accumulated power, instantaneous power, and the left and right torque effectiveness. They sit next to the cachedValue fields and carry a comment saying `getCachedValue` does not serve them. Unlike the cachedValue fields, which start at -1.0F, these start at zero. Before relying on them I still need to check whether any reader has to tell "no reading yet" apart from a real zero. The power listeners probably write the other three fields the way `TorqueUpdateTask` writes the torque pair, so their names must match exactly.

There is one edge case in the initializers. The existing comment says they run before the constructor body, so each listener receives a manager whose `activity` is still null. The new classes must only store the reference in their constructors and must not touch `activity` there. I still need to confirm this for each of them. I also need to confirm that each new class implements the declared field type: `a1`, `z0`, `pccbase.f` or `pccbase.e`.

A test should check three things. Connecting each of the four sensor types should route results to the listener for that sensor. A torque update should set both torque fields in the same run. `cachedValue1` through `cachedValue12` should keep their -1.0F default and their current behaviour.